The landing screen's animated scene can crash or misbehave when the landing content changes while the device is moving. The accelerometer callback pushes impulses onto the points while the GL thread is swapping them out. Both paths should work on a consistent set of points.

In onDrawFrame, when LandingManager.changeCount differs from seenChangeCount, the renderer removes every point from the aimer, reloads the texture, rebuilds the elements and re-adds the angles for the new points. The sensor callback, on accelerometer events, iterates the same points collection and calls aimer.applyImpulse on each. These two run on different threads: the GL render thread and the sensor listener's thread, probably the main thread. So a sensor event can iterate points while rebuildElements is replacing or mutating it. That gives a concurrent modification, or an impulse sent to a point the aimer has already dropped.

The narrowest fix is to take one lock, the points object itself, around both the whole remove/reload/rebuild/setAngle sequence and the impulse loop. Then neither side sees a half-rebuilt state. Locking on points only works if rebuildElements mutates that same collection in place rather than reassigning the field. If it reassigns, the two threads could lock different objects, so I still need to check it. The lock sits inside the changeCount check, so it is taken only on frames that rebuild; updateCamera and drawObjects stay outside it. A test should fire sensor events during repeated changeCount bumps and show no exception and no impulses sent to removed points.